Coins earned right after a fresh start are lost when the server has not yet answered the bank read. The earned coins should be added to the locally stored balance, so a stored 40 plus an install reward ends up at 140 rather than vanishing.

Today, while `bank` is null because the single-value listener has not fired, `getCurrentCoin` reads the stored bank from `BluStore` and returns its `currentCoin`. It does not keep that bank. `apply` then adds to `currentCoin`, which may still be null or stale. The bank object that would be saved or pushed is still missing, so the earned coins never reach the stored balance. My fix is for `getCurrentCoin` to adopt the local bank as `bank` and set `currentCoin` from it, so later changes land on the stored bank until the server answers. The alternative of queuing coins until `onDataChange` fires would leave coins pending whenever the server never answers.

Because `onDataChange`, the executor's upload runnable, `apply` and `update` can now all touch the same fields, I am synchronizing them on the manager. The test stores 40, clears `bank` and `currentCoin` by reflection to imitate a new process, queues an install CoinEvent, drains CoinManager, and expects 140.